The shop screen reads the display size and its purchase-description text through names that say little about what they hold. The global screen dimensions live as screenWidth/screenHeight on a base-screen class that is not really about the screen's size, and the product description for the "buy points" entry comes from a generic dialog-text lookup. The shop should get the same width, height and description text through clearly named owners, consistent with the other UI panels, so the layout code is easier to read. Nothing the player sees should change.

ShopScreen centres itself the first time it draws. While `inited` is false, it sets originX and originY from BaseScreen.screenWidth and BaseScreen.screenHeight minus its own size, halved, and derives the dialog and list positions from those. The title line is clipped, drawn and framed by the caret at (BaseScreen.screenWidth - titleWidth) / 2, in three separate places in the paint path. In the static setup, mmbRight is filled from Dialogs.getText(2), which is the description text for shop product 2. The code works. The problem is only that these names hide what they mean.

I'm moving the project to one owner for the display size, Screen.width and Screen.height, and one owner for shop product text, ShopCatalog.getProductDescription / getProductName. AttributeScreen already wants ShopCatalog.getProductName(3) and getProductDescription(3), so the shop should read index 2 the same way. The name Screen is currently the base class of panels like CraftPanel. That class needs a new name, Overlay, before Screen can mean the display. I'll apply that rename together with this one, or the references will collide. StatusPanel has the same BaseScreen.screenWidth reads, both in its cached screenWidth/screenHeight and in its clip and slot-centring maths, so it changes at the same time.

I did think about keeping BaseScreen.screenWidth as an alias, or copying the size into a local field the way StatusPanel does. An alias leaves two spellings for one value, and they would drift. A local copy would not help ShopScreen anyway, because it reads the value both inside the `inited` block and in its paint path. A straight substitution is the least surprising fix. Each expression keeps its arithmetic: (Screen.width - titleWidth) / 2, with the same minus-slotBorder offset for the caret and the same vertical terms. The one risk is a typo that changes the value. So I'll replace the whole qualified name each time and leave the operands and divisions alone.

On edge cases, the comment says screen size changes are not picked up once `inited` is set, and that stays true after this work. I'm not changing when the origin is computed. The clip and drawString calls must keep the same x, or the title would be clipped off. So the clip and drawString uses of the title x have to stay identical to each other. For mmbRight, index 2 has to keep pointing at the same text. I still need to check that getProductDescription(2) returns exactly what Dialogs.getText(2) returned, and not a product name or a shifted index.

A test should pin down that ShopScreen's originX, originY, dialogX, dialogY and listX come out the same for a given display size before and after the change. For example, a 240-wide screen should centre the frame the same way. It should also check that the title clip rectangle and drawString x are the same value, and that mmbRight holds the same string as before. A compile over the whole project will catch any leftover BaseScreen.screenWidth or any class that still extends the old Screen.